The volume-test-required dialog, now living under the preflight checks, can no longer inflate its layout. The generated binding class it used to rely on is gone. The dialog should again inflate its layout, take its DialogContent state and show the try-again and take-later buttons.

ImageTwoButtonBaseBinding is an abstract ViewDataBinding for a frame that holds a two-button layout driven by DialogContent. Today it only declares setState and gives no way to create an instance. The moved VolumeTestRequiredDialogFragment still calls inflate(inflater, container, false) on its binding type and assigns binding.state. Its old import of databinding.DialogVolumeTestRequiredFragmentBinding is gone, so neither call has a target. I am aliasing the base class to the old name in the fragment, and I am switching the property assignment to an explicit setState call because the base declares the setter as an abstract Java method.

I am adding a static factory on the base that calls DataBindingUtil.inflate for R.layout.dialog_volume_test_required_fragment. This keeps the fragment's call site unchanged. The alternative, a dedicated subclass per layout, would only duplicate what data binding already generates. The cost is that the base is now tied to one layout. That looks acceptable, since only this dialog probably uses it, but it still needs a check. The main risk is the cast. DataBindingUtil infers the return type, so if the generated binding for that layout does not extend ImageTwoButtonBaseBinding, the failure only shows as a ClassCastException at runtime. A test should inflate the dialog with a null root and attachToRoot false, set the state, and confirm that the title and both buttons render and that try-again fires its callback.